The HTTP callbacks in the shopping package name the raw response parameter `originalJsonString`. The body is actually XML: BillQueryCallback pulls the bill id out by searching for `<bill_id>` tags in that string. The name misleads anyone who reads or extends these callbacks. The callbacks also cast `findViewById` results to `Button`, `RelativeLayout` or `TextView` just to call `setVisibility` or `setOnClickListener`. Those casts are pointless noise and bring in extra imports. These callbacks should say what they hold and drop the needless casts, with no change in behaviour.

Today, each HttpCallback subclass overrides `onSuccess(String originalJsonString, Map<String, String> result)`, and some also override `onFailure(String retcode, String retmsg, String originalJsonString)`. BillQueryCallback shows what the payload really is. It takes `substring` between `indexOf("<bill_id>") + 9` and `indexOf("</bill_id>")`, which only makes sense for an XML body. So the parameter name is wrong. I am renaming it to `responseXml` in BillQueryCallback, CreditQueryCallback, RepayCallback and BillDetailCallback. Where the bill id is extracted, the renamed variable goes in too, and the arithmetic stays as it is. Some overrides pass the value on to `super.onFailure` or `super.onSuccess`, and those calls take the new name. Java parameter names don't affect overriding, so the base class in HttpCallback probably deserves the same rename for consistency. Whether it has already been done there still needs a look.

The second thing is the casts. `setVisibility` and `setOnClickListener` both live on `View`, so `((RelativeLayout) …rlay_bill_info)`, `((Button) …btn_repay)`, `((Button) …btn_apply)` and `((TextView) …txt_bill_detail)` add nothing. I'm dropping those casts. After that, BillQueryCallback no longer needs its `Button` and `RelativeLayout` imports, and CreditQueryCallback no longer needs `Button`. Some casts stay because their calls need them. `TextView` is kept wherever `setText` is called, and `ViewStub` is kept for `inflate()`. I considered going further, for example caching the views or moving the `DecimalFormat` that `onFailure` and `onSuccess` both build. That would change structure rather than clarity, so I'm leaving it out of a rename-and-tidy pass.

There is one edge-case benefit. A wrong cast would throw ClassCastException if someone changed a layout element's type, say turning `btn_repay` into a TextView. Without the cast, click wiring keeps working no matter what concrete view class the layout uses. No other behaviour changes. The `cur_month_repay_flag` check, the parsing of `creditTotal`, `creditLeft` and `bill_money` as cents divided by 100.0, and the stub inflation all stay the same. The `indexOf` extraction still assumes the tags are present, and I'm not touching that here.

Other callbacks in the project that override these methods probably need the same rename, so I'll grep for `originalJsonString` across the codebase. For verification, a compile is the main check. A simple test could feed BillQueryCallback a sample XML response with a `<bill_id>` element. It should confirm that `fragment.billId` and `repayAmount` come out the same, and that the repay button and the bill-detail text still receive the fragment as their click listener.